Unit tests cannot reach the internal state of the profile add-certificate bottom sheet or the certificate viewer screen. They cannot read or set the view binding, the chosen validity type text, the document picker launcher or the viewer's session id. Behaviour that depends on these cannot be checked in isolation. Make that state accessible to tests so the flows can be covered.

In ProfileAddCertificateBottomSheet, `binding`, `validityTypeText` and `pickDocumentLauncher` are all private. So a test that builds the fragment cannot inspect the inflated DocumentFormBinding, seed the validity type label, or fire the StartActivityForResult launcher's callback to simulate a picked document. CertificateViewerFragment has the same problem with `sessionId`. Its neighbours `binding` and `viewModel` are already public there, so dropping `private` matches what is already in that class. It is also the least invasive route. Adding test-only setters or refactoring into injectable collaborators would mean much wider changes.

I widen only the members tests need and keep the rest private: `validityValueText`, `fileProp`, `photoUri` and so on stay as they are. Behaviour does not change, only visibility. The tests should check that the picker callback with RESULT_OK drives the expected form state. They should also check that `validityTypeText` shows up in the binding, and that the viewer uses the injected `sessionId`. Test code in other files probably changes alongside this.